The test class for the Flutter widget host builds the same all-white 8×8 PNG inline in two separate test methods. One is the palette-background case with no swatch, and the other is the primary-color lookup that should answer null. The two copies duplicate the bitmap creation, the erase-to-white step and the PNG compression, along with local variables named white and out. Build that fixture in one place so both tests use identical bytes. That keeps the two tests consistent and makes the intent ("white yields no palette swatch") obvious.

Right now two tests in FlutterWgTest each build their own white image. Each one calls Bitmap.createBitmap at 8×8 ARGB_8888 and erases the bitmap to Color.WHITE. It then compresses to PNG at quality 100 into a ByteArrayOutputStream and passes out.toByteArray() to the existing file helper. The first test writes the result as "blank.png" and feeds it to a palette-background model tagged photoBackgroundPlatte_8_8. The second writes it as "white.png" and checks that getImagePrimaryColor answers "success null". The code is the same in both places except for the file name. Only the second copy carries the comment explaining why white matters.

I'll pull this into a private static helper that returns the PNG bytes. I'll put it next to the existing byte-producing helper that ends with out.toByteArray(), and move the "white is no swatch" note onto the helper as its doc comment. The helper returns bytes rather than a File. The two call sites write to different file names, and file(name, bytes) already handles the writing, so that split stays as it is. I could have returned the Bitmap instead. But neither caller uses the bitmap itself, only the encoded bytes, so returning bytes removes the most code.

Each call site then becomes file("blank.png", white()) and file("white.png", white()). The local variables white and out go away in both methods. I need to check that nothing later in either method still uses out or white. In the second method, blank stays a File, as before. The imports for Bitmap, Color and ByteArrayOutputStream are still needed by the helper. Behaviour shouldn't change: the same 8×8 white PNG reaches the same assertions, so the palette-background and primary-color checks should pass exactly as they do now. No new assertion is needed.